In the IM chat screen, messages from any contact show up in whichever conversation is open, because every incoming message is added to the current list whatever its sender. Each time the screen opens, a message listener is registered and never released. The voice player also lingers after the screen closes. A voice message sent before history has loaded can also crash the screen. The chat should show only the open contact's messages, should clean up after itself when closed, and should survive these early or failed cases.

Right now `onRecvNewMessage` is an anonymous listener passed straight to `addAdvancedMsgListener`. It only checks that `imAdapter` is non-null, then inserts the message at index 0 of `v2TIMMessages`. Nothing compares `msg.getUserID()` to this chat's `userId`, so a message from user 9 lands in the chat with user 8. No reference to the listener is kept, so it can never be removed. Every opening of the activity adds another listener, and those listeners keep old activities alive.

I'll store the listener in a `msgListener` field so it can be removed. The sender check goes on the existing guard: adapter present, `userId` non-null, and `userId.equals(msg.getUserID())`. Putting `userId` first avoids a null dereference. Then I'll add `onDestroy` to remove the listener and release `player` before calling `super`.

The player has its own problems. Each playback replaces `player` without releasing the old one. `MediaPlayer.create` can return null, so I'll release the previous player before creating a new one and null-check before `start()`. In the voice-send `onSuccess`, `imAdapter` may still be null if history hasn't loaded yet, so calling `notifyDataSetChanged` can crash there. In that case I'll call `getHistoryData(userId, null, false)` so the adapter gets built. I should look at what that call does with the message I already added, in case it could show twice.

A test should send one message from another user and check it doesn't appear. Then it should send one from the current contact and check that it does, which shows the filter isn't dropping everything.